The lock screen's home view class and its animator fields have been renamed, but the animation and touch listeners still point at the old class and field names, so the project no longer builds. The listeners need to follow the new names while keeping their behavior.

ChainStartAnimatorListener holds a reference to the lock screen view through a `lockView` field typed as `LockScreenLayout`. In `onAnimationEnd` it starts that view's `homeAnimators`. Android also calls `onAnimationEnd` after a cancel, so the chained animator starts either way. The view class is now `LockScreenHomeView`, and its animators carry new names. The animator this listener chains into is now `lockscreen_bottom_view_LockScreenOldThemeTranslateY`. The old type and field references no longer resolve.

I am only renaming. I retype the field and the constructor parameter, and I point the `start()` call at the renamed animator. There is no reason to restructure the chaining. The sibling listeners need the same treatment: ChainStartAnimatorListener2, DelayedRestartAnimatorListener, HideViewAnimatorListener, LaunchActivityTouchListener, DragTouchListener and FlashlightTouchListener. DragTouchListener also cancels the renamed animator on touch-down. Any remaining references to the old type probably still need a search.

A test should check two things. Ending or cancelling the first animator must start the renamed chained animator. A touch-down must still cancel it.